When no ViewModelStoreOwner is provided, the signup username screen's composable logs an error and returns early. It should still leave the composer in a consistent state and be able to recompose. Today the early exit can corrupt composition state or crash instead of degrading gracefully.

Right now, when LocalViewModelStoreOwner.getCurrent returns null, the composable logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns at once. By that point it is inside a defaults block and a restart group, so returning leaves both groups unbalanced. The Compose runtime expects every start call to be matched by an end call, so this early exit probably breaks the slot table or throws later. The path should close things out the same way the normal exit does.

So before returning I call composer2.endDefaults(), then endRestartGroup(). If the returned ScopeUpdateScope is not null, I register a ScreenActionLambda built from signupUsernameViewModel, i and 2 so the scope can recompose later. I am copying the argument pattern from the normal tail of this function by inference, and I still need to confirm it matches. A test should render the screen with no owner and check that composition finishes without a group-mismatch error.